The map code works with two separate latitude/longitude types: an app-specific LatLng2 and the Google Maps LatLng. Positions get copied back and forth between them, for example when animating the location circle. Map model positions should use the Google Maps LatLng everywhere, so values pass straight through without per-call conversions.

Today Coordinates.toLatLng returns an app.ui2.LatLng2, and the map model's MarkerOptions.position and CircleOptions.center probably take LatLng2 as well. Because of that, MapFragment builds a LatLng2 for the circle centre even though it already has a Google LatLng `position`. On each later update, once the circle exists, it also turns circle.center back into a Google LatLng before handing it to MarkerPositionAnimator. The map model should take the Google LatLng directly. Then those conversions go away, and circle.center can be passed to the animator as it is. Keeping LatLng2 and adding conversion helpers would only hide the duplication. The latitude-first argument order stays, as the comment in Coordinates notes.

This test file imports LatLng2 only to set marker positions. I switch it to the Google LatLng it already imports and drop the LatLng2 import. The map model option classes and any other LatLng2 users still need a look. A new MapFragmentTest case checks that the location button, with no location known, centres the camera on the selected vehicle at exactly 52.5215, 13.4102. That confirms positions still arrive unchanged.